The Moshi adapters in the remote-data DTO package rely on helper packages like jsonutil.AdapterUtil and typeutil.JsonWriter, which are odd and unclear. The adapters should use Moshi's own JsonWriter and internal Util helpers, so that they build against the Moshi library and stay consistent with its generated-adapter conventions.

The AccessTokenResponseJsonAdapter imports JsonWriter from typeutil and takes the constructor marker from jsonutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Its JsonReader, JsonAdapter and Moshi types already come from com.squareup.moshi. The cached synthetic constructor is looked up with getDeclaredConstructor(String, String, Long, Integer.TYPE, marker). Its parameter types have to match exactly, so the marker class matters. Moshi's internal Util provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, and code-generated adapters normally use these. Switching to them removes the odd dependency without changing behaviour. The other choice, keeping a local wrapper, would only keep the inconsistency.

The same import swap is needed in the sibling adapters. Some, like StartLauncherResponseJsonAdapter and StopSessionInfoRequestJsonAdapter, also use unclear names such as l_2, b_2.p and writer.v(), and these map to JsonWriter, beginObject, name, endObject and unexpectedNull. I still need to check that no remaining file references jsonutil or typeutil. A test should deserialize an AccessTokenResponse with some fields absent, so that it goes through the default-constructor path, and confirm that the defaults are filled in. It should also confirm that a null required field throws.